The calendar conversion code is hard to read and maintain because several names say the wrong thing. The public field on `CalendarDate` that holds the day of the week is called `spare`, so callers and tests cannot tell what it means; it should be `dayOfWeek`. Inside the Persian calendar class, private helpers that work on Gregorian dates are named after the solar or Islamic calendars. There are also leftover dead statements and a throwaway scratch array. Clean these up without changing any conversion result or any day-of-week value.

Right now `CalendarDate` has four public int fields, and the fourth, `spare`, holds the weekday. Every conversion path in the Persian calendar class writes it with the same formula, `((int)(jd + 1.5)) % 7`, or copies a `dow` value into it. The test compares `spare` against `getDayOfWeek().getValue() % 7`, so it is plainly Sunday-zero day-of-week data. The name `spare` hides that. Since the field is public and callers use it directly, the name is part of the API, and renaming it to `dayOfWeek` is the main point of this work.

Two private helpers are also misnamed. `julianDayToSolar` takes a Julian day and splits it into year, month and day using the usual floor(jd + 0.5) approach. The caller that uses it puts the result in the Gregorian output fields, so it is a Gregorian conversion. `addDaysIslamic` is called only after `refDate` is filled from `gregorianStartMonth` and `gregorianStartYear`, and its result feeds `toJulianDay` for the weekday, so it adds days to a Gregorian date. I'll rename them `julianDayToGregorian` and `addDaysGregorian`. They are private, so I only need to update the call sites in this class.

In `convertDateFields`, a one-element array called `foo` is passed as the day-of-week output of `getSolarDate` in three places, and nothing reads it afterwards. I'll drop it and pass `outDoW2`, which the method probably already declares next to `outDay2`, `outMonth2` and `outYear2`. I'll confirm that declaration when I edit. Passing the sibling buffer keeps the call arguments consistent and removes a meaningless name. The final `outDoW[0]` is still taken from `refDate[0].dayOfWeek`, which is computed from `jd`, so whatever lands in `outDoW2` does not affect the result. I considered keeping a separate scratch array under a better name, but that adds clutter for no gain. In `julianDayToIslamic`, the `(double)` cast on a value that is already a double does nothing, so it goes too.

In `CalendarDate` itself, `previousDay` computes `dim` from `DateUtil.daysInMonth` and then sets it to 0 without ever using it. I'll delete both lines. In `toDate` and `toCalendar`, declaring `cal` and assigning it on the next line can become a single initialised declaration. None of this changes behaviour.

I could keep `spare` and add a `dayOfWeek` accessor, or keep a deprecated alias. But the class exposes plain public fields everywhere and gives no getters for `day`, `month` or `year`. A single getter would be inconsistent, and keeping two fields means they can drift apart. A straight rename is cleaner. It does break any outside code that reads `spare`, so I need to search the whole project for the old field name and the old helper names, not just this file. That includes the assertions in the test class that read `hijri.spare`.

For tests, the existing checks should keep passing with only the field name changed. The helper that compares `hijri.dayOfWeek` with `day.getDayOfWeek().getValue() % 7` pins the Sunday-zero convention. `assertHijri` pins day, month, year and weekday together as one formatted string. Because the whole change is renaming and removing dead code, identical results from those assertions are the evidence I want. They should cover both the table-driven path and the fallback branch that computes the weekday from `gregJD`.